The helper type behind `fragmentPeer.eventBus` and `FutureUtils.createViewEventHelper` is named `ViewEventHelper`. That name undersells it: the type also subscribes data sources to callbacks through `subscribe` and `subscribeWithPolicy`. Every use should refer to it by a name that says what it does, so readers aren't misled.

Right now GoalFragment holds the helper as a `ViewEventHelper` in two places. One is in the view-creation path, where `fragmentPeer.eventBus` subscribes the pace data source with `ScrollPolicy.DONT_CARE` and the status callback. The other is in `onViewCreated`, where `FutureUtils.createViewEventHelper(this)` gets its `view` field set, and that field is then cast back to a `View`. In practice the type works as a subscriber for future-backed data with some view-binding attached, so I'm renaming it to `FutureSubscriber`. I'm only renaming the type, not splitting it into two classes. The behaviour is fine; the problem is the name.

In this file only the two local variable declarations change. The variable names and all the calls stay as they are. The rename has to reach every holder of the type: the other fragments' view-setup methods, `FitnessActivityComponent.viewEventHelper()`, and the `HistoryNavigator` constructors and fields. It also seems to come with a related method rename, from `bindEvent` to `bindClick`. I haven't checked the rest of the project, so any remaining references still need a search. There's nothing new for a test to pin down beyond the build compiling and the existing subscription and click tests still passing.